Callers across the codebase use a string helper named StringUtils2 for checks like isEmpty and isEqual. We want one string utility name used consistently, StringUtils, so the code reads clearly and there is no second look-alike helper to keep in sync.

In SmallVideoListFragment_new, the video list parsing checks each item's image URL with StringUtils2.isEmpty. It sets an empty string when that check is true and copies the URL otherwise. The same helper name shows up in ForumPageFragment, ForumPlateDetailsActivity and PlateBlogPhotoItemHolder. There it guards toast messages, top-image checks, cover images, topic names and an isEqual comparison that decides whether an image reloads. The "2" suffix says nothing useful to a reader. I want every call site to use StringUtils.

I'm keeping this a pure rename of the import and the call sites, with no change to any condition. That means StringUtils has to provide isEmpty and the three-argument isEqual. Its null and whitespace handling also has to match the old helper, which I still need to confirm. If it treats blank strings differently, the imgurl fallback to "" could change. Other files beyond these still need a sweep, and the build must compile with no StringUtils2 references left. A small test should pin that isEmpty returns true for null and "" and false for a real URL.